The PridaDex question-overview binding class does not build against the project as it stands. It refers to lifecycle types, value getters, a text adapter, a visibility helper and a click-listener package under names that are unclear and do not match the real AndroidX lifecycle and data binding APIs or the project's own packages. It also lacks the generic variable-setting method that data binding expects every binding to provide. The class should compile against the real libraries and the same packages the other binding classes use. Its behaviour must stay the same: section count texts, header visibility tied to whether the test can be submitted, and submit-click posting.

Right now executeBindings checks the dirty flags. When bits 8, 4 or 1 are set, it reads viewModel.sectionCounts, registers it in LiveData slot 0, takes its current SectionCounts, builds the six count strings and pushes them into the count text views. When bits 8, 4 or 2 are set, it reads viewModel.canSubmit, registers it in slot 1 and unboxes its value, so a null view model, null LiveData or null value all give false. That boolean then drives headerView. Field changes come in through the switch that sends slot 0 to onChangeViewModelSectionCountsLiveData and slot 1 to onChangeViewModelCanSubmit. The submit click posts viewModel.submitEvent through EventUtils.

The trouble is that none of this resolves. The LiveData type is written as androidx.lifecycle.h0_2, its value is read with d(), the text is set through adapters.BindingAdapters, the header goes through androidx.fragment.app.u0.y0, and the click listener is imported from a listener package. These names are unclear and don't match the lifecycle or data binding APIs. The sibling bindings I'm also fixing have the same kind of references and are moving to DataBindingComponent, mapBindings, TextViewBindingAdapter, callback.ClickListener and binding.AppBindingAdapters, so this file should follow the same pattern.

For the observed fields I'll use MediatorLiveData and read values with getValue(). canSubmit and sectionCounts are probably derived from other sources in the view model, so a mediator is the likely real type. I still need to check the declared field types in PridaDexViewModel, because the local assignments and the cast in the change handler depend on them. For text I'll use the stock TextViewBindingAdapter.setText rather than a project copy, as the sibling files do. For the header I'll call AppBindingAdapters.setVisible, which two of the other bindings import too. I should confirm it exists and takes a View and a boolean, and that it maps true and false the same way the old helper did; otherwise the header would quietly flip. The ClickListener import moves to the callback package. The implements clause and the click method name must match that interface, which I still need to look at.

ViewDataBinding declares setVariable as abstract, so the class needs it to be concrete. Returning false means a generic setVariable call with the viewModel id will not set the view model. That matters if anything, such as an inflater or include, sets variables by id instead of through the typed setter, so I need to check every caller before relying on this.

The edge cases stay as they are. With a null view model, updateLiveDataRegistration gets null and the slot is left unobserved, the counts fall back to their zero defaults, and safeUnbox turns a missing canSubmit into false. Only a whole-value change, with fieldId 0, marks the dirty bit in the change handlers. Switching the view model re-registers each slot and drops the old LiveData. The cast in case 0 stays on plain LiveData while case 1 casts to MediatorLiveData, and both must match what executeBindings registers in those slots.

A test should check these things. With canSubmit true, false and unset, headerView's visibility follows. Given SectionCounts values, the six text views show the expected strings. Replacing the view model makes the binding follow the new LiveData and ignore the old one. A null view model binds without errors. A click with a view model posts submitEvent. setVariable returns false for any id.